Searching while offline logs the user out. A failed request, a missing network or an unreadable reply is treated like a rejected login, so the stored user is cleared. The login should survive these local failures, and closed search tabs should stop receiving search broadcasts.

Right now every non-200 response falls into the default case of the switch and calls onUserInvalid with the code as errorType and an empty message. The base onUserInvalid always calls UserInfoBean.getInstance().clearUserinfo(). The request codes 4001 to 4003 (request failed, no network, unreadable reply) come from our own request layer and say nothing about whether the login is still valid. Even so, they wipe the user.

I want to keep the dispatch as it is, so subclasses that override onUserInvalid still hear about every failure and can show their empty state. The guard therefore goes inside the base method: clear the user only when errorType is below 4001. This also keeps codes of 4004 and above, so I still need to check whether any real login-rejection code lives in that range. I'll update the comment above the switch to match.

Separately, the search fragments add a TestBroadCast listener in initData and never remove it, so listeners pile up. Each one should call removeListener in onDestroyView, and TestBroadCast needs that method.

A test should go offline and run a search. It should then check that the empty view shows, that isLogin() stays true, and that destroying the activity returns the listener count to its earlier value.